Several adapters call view-holder helpers by cryptic single-letter names such as s, c, q, k and l. These are unreadable, and they probably do not match the helper's real API, so the adapters may fail to build. The calls should use the helper's descriptive methods and keep the same behaviour.

In this course-detail adapter, convert hides itemTvOldPrice and shows itemIvCancelCollect by calling helper?.s(id, bool). It also registers the cancel-collect click with helper?.c(id). The other adapters follow the same pattern. There, q pairs with text values, k with the isCheck boolean, and l with show/hide cases where GONE seems meant. From those usages, s maps to setVisible, c to addOnClickListener, q to setText, k to setChecked and l to setGone. I'm inferring that mapping from how the arguments are used. I'll switch every call to those names rather than add extension shims that keep the odd names, because shims would preserve the obscurity.

The setVisible/setGone split matters. setVisible probably toggles VISIBLE versus INVISIBLE, which keeps layout space. setGone collapses the view. Swapping them would shift layouts, so each call keeps its own semantics. In this file that means only setVisible and addOnClickListener. I should still grep the remaining adapters for leftover single-letter calls. A build plus a quick check that old-price visibility and cancel-collect clicks still fire should pin this down.